The add-promo-by-text screen has no way to report errors from its presenter; it can only show informational toasts. It also needs to keep working with the reworked keyboard-state helper. Errors should appear as an alert, as they do on the support chat screen, while informational messages stay as toasts.

Today AddPromoByTextFragment implements only showInfo, which routes to showToast. Its keyboard toggle bails out early when hiding if there is no activity, no input method manager, or the keyboard is already closed. It checks the keyboard by calling isKeyboardOpen(activity!!) as a plain function. The keyboard helper is probably being turned into an extension on the activity, so that call has to become activity!!.isKeyboardOpen(). The null check stays ahead of it, and the show branch is unchanged. The contract's view probably now expects an error callback as well. I want a failed promo activation to read as an error, not a passing toast.

I will make errors use showAlert(info), the same pairing ChatSupportFragment uses. I considered sending errors through showInfo, but a toast is easy to miss for a failure. IdeaFragment is dropping its own error and info overrides, so I still need to check where those now come from before assuming anything for this fragment. A test should pin down two things: a presenter error produces an alert while info produces a toast, and asking to hide an already closed keyboard does nothing.